The forum V2 screens use two styles of naming from the UI foundation module. The composition local for the extension color scheme is referenced in lower camel case, which does not match how Compose usually names composition locals. The text-size helper is called as a function, sometimes as `getTextDp(14)` and sometimes as `18.getTextDp()`, so the same idea is written two ways. These call sites should move to the foundation module's renamed API: the composition local read as `LocalExtensionColorScheme.current` and text sizes written as property-style `textDp`. Behaviour and visuals must not change.

In this post-entry bottom sheet, three composables read `localExtensionColorScheme.current`: ForumPostEntryBottomSheetLayoutV2, ForumPostEntryContentV2 and ForumPostEntryItemV2. The title and each item label set their font size with `18.getTextDp()`. Other forum V2 files call the same helper as `getTextDp(14)`. Two call shapes for one concept, plus a composition local that does not follow the usual Compose `Local…` capitalisation, make the code harder to read and grep. The foundation module is moving to `LocalExtensionColorScheme` and a `textDp` extension property. Its old names probably go away, so every consumer has to follow.

I am only renaming. Here that means swapping two imports, replacing the three `.current` reads, and writing both font sizes as `18.textDp`. The values stay the same: `textAndIconPrimary` is still the color, 18 is still the size, and `FontWeight.Medium` on the item label is untouched. I could keep deprecated aliases in the foundation module and leave this file alone, but that would keep both spellings alive. Updating call sites directly gives one consistent form across forum V2.

The same edit is needed in the member wall segmented control and scaffold, the stock tag chips, the linkify text helper and the best-answer badge. In the scaffold, a preview comment also mentions the local by name and should be updated. Other modules that import the old names still need a search. I should confirm that `textDp` is defined on the numeric type used at these call sites, probably `Int`, so that `18.textDp` and `14.textDp` resolve. No new behaviour needs a test. A clean compile, plus the existing previews and screenshot tests rendering exactly as before, should cover it.